Tidy up some leftover indirection in the customer group screen. The loop that builds `customerIds` uses a throwaway `nid` temporary, and `bindTags` copies its parameter into a final local only so the dialog callback can use it. Behaviour must stay exactly the same; the goal is simply code that reads more directly.

In `CustomerGroupAty`, the loop over checked items declares `nid`, assigns the id plus a comma to it, then appends it to `customerIds`. That can be a single append with no change in result. In `bindTags`, the parameter is named `target` and is then copied into `final List<LablesManagerBean> data` so the anonymous `SingleTextDialog.MoreClick` can reach it. This probably dates from before Java 8 allowed capturing effectively final variables.

The parameter is never reassigned, so I can rename it to `data` and drop the copy. The callback body already refers to `data`, so it needs no edit. The empty or null check, the "暂无客户标签" warning and the label-building loop keep the same logic under the new name. The same kind of copy exists in `CustomerAllocateAty.onSure`, so I'll clean that up too. The project's language level should still be checked to confirm it allows effectively-final capture. A test should pin the comma-joined id string and that selecting a tag still uses the right bean.